The house list presenter and the other property presenters take the whole RxLifecycle `LifecycleProvider` from their caller. They should accept the lifecycle binding transformer that the caller has already prepared. That way each presenter depends only on what it actually applies to its request streams, and callers hand over one consistent object.

Right now `HouseListPresenter` stores a `LifecycleProvider` in its `lifecycle` field, and its constructor takes one next to the `HouseListCallback` view. The presenter probably only needs the provider to get a bind transformer for its request chain. I'd rather the caller pass that transformer in, so I'm switching the field type, the constructor parameter and the import to `LifecycleTransformer`. The same swap goes into the sibling presenters, including PayPresenter, LostPropertyPresenter, RepairAgencyPresenter and NoticeDetailPresenter, so they all take the same argument type. Some of them keep a field named `lifecycleProvider` with the new type. The name is now misleading, but I'm not renaming it here.

Every place the field is used in this class still needs a look. Any call like `bindToLifecycle()` or `bindUntilEvent` made on the provider has to become a plain `compose(lifecycle)`. The raw type also needs checking with the observable's generics. The activities and fragments that construct these presenters have to change too, so they pass a transformer instead of themselves. A test should check that a request is cancelled when the bound lifecycle ends, and that the loading dialog is still hidden on both the success path and the failure path.